The error handler for the emergency event screen cannot be used as an ordinary RxJava error callback, because it implements an interface with an unclear name. It also sends errors to view model fields that do not match the view model's live data for toasts, messages and hints. It should be a normal RxJava consumer and should keep its routing by type. Load errors should appear as a toast, upload errors as a message, and type 10 request info as a hint. Without this, the emergency screen cannot be subscribed or wired to the rest of the project.

Today ViewModelErrorHandler holds a type and an EmergencyEventViewModel and implements n6.e_2, whose name is unclear. In accept it switches on type. Types 0, 1 and 9 pass the throwable to CommonUtils.handleError with viewModel.loadErrorMessage. Type 5 uses viewModel.uploadErrorMessage. Type 10 casts to ApiException and hands getInfo() to requestErrorInfo through a method called j. The class comment says every other type goes to errorMessage. Related handlers such as CommunitySpaceErrorHandler are moving to io.reactivex.functions.Consumer and MutableLiveData, so this class should follow the same pattern.

I make the class implement Consumer, which keeps the accept(Object) signature. Error routing does not change, only the target names. Load errors (0, 1, 9) go to the view model's toast live data, type 5 goes to message, and type 10 goes to hint. For type 10 I call postValue rather than setValue. The meaning of j is unclear. Rx error callbacks can arrive on whatever scheduler the stream ends on, and postValue accepts values from any thread. Type 10 still casts straight to ApiException, so a different throwable still fails the cast with a ClassCastException. I leave that alone and keep the comment accurate. I also update the class comment to name toast and message.

EmergencyEventViewModel needs to expose toast, message and hint as live data that fit CommonUtils.handleError and postValue. Every place that passes a ViewModelErrorHandler into subscribe needs a look, to confirm it now type-checks against Consumer. A test should cover these points. Types 0, 1 and 9 reach toast, type 5 reaches message, and an unlisted type reaches errorMessage. Type 10 with an ApiException posts its getInfo() to hint and does not pass through handleError.